Text-change listening on input fields goes through three interchangeable extension functions, `bind`, `bindTextChange` and `afterTextChange`. All of them do exactly what `TextChangeBinder.bind` does. Screens pick among them at random, so the same behaviour reads differently across the codebase. I want one call style used everywhere and the redundant aliases gone.

Right now `EditText.bind`, `EditText.bindTextChange` and `EditText.afterTextChange` each just forward to `TextChangeBinder.bind(this, block)`. Their doc comments even say "Same as TextChangeBinder.bind(this, block)". This screen uses `bindTextChange` on `modify_psd_phone`, `modify_psd_verification_code` and `modify_psd_password`. `SetPsdFragment` and `WithdrawActivity` use `bind`, and `ChangePasswordActivity` uses `afterTextChange`. Three names for one behaviour is the whole problem. Someone reading the code has to confirm each alias does the same thing.

I'll delete all three extensions and call `TextChangeBinder.bind(view) { ... }` directly. I could keep one alias instead, but every alias forwards anyway, and the object call is already the canonical entry point. Each call site swaps its import for `TextChangeBinder` and keeps its lambda body unchanged, so `phone`, `code` and `password` still update and `updateButtons()` still runs. `EditTextWithDelete` views get passed in too, so `bind` probably needs to accept an `EditText` subclass. That's worth a quick check. I also still need to search the project for any remaining callers of the removed names so it still compiles.